The profiler screen is still wired to an older set of loading, setup, state and view types. Its event getters expose an untyped stream that the question fragments cannot use directly. The fragments now expect their hosting activity to give typed streams: answer and skip load states as view states, and submitted answers as profile answer wrappers. They also expect the setup to expose its run state under a plain `state` name. The screen needs to build and behave as before against these shared profiler types, with the standard loading animation in place of the old loading fragment.

Right now ProfilerActivity extends BaseSmartActivity without a type argument. It implements a ProfilerView imported from the `profiling` package. It returns `dn.a<*>` from getPrimaryEvents, getSecondaryEvents and getExitEvents, and it is unclear what that type really is. It shows a LoadingFragment from that same package while loading. It reads the run type through `viewModel.profilerSetup.profilerState`, both to choose the toolbar title and to pass into fragment arguments. createQuestionFragment holds its fragment as a raw BaseProfilerFragment, but that class takes two type parameters, a view model and a data binding.

The need comes from the fragment side. BaseProfilerFragment no longer casts its activity to AnswerConsumer with `ctaLoading` and `skipLoading`. It now casts to a ProfilerView in the `profiler` package and calls getPrimaryEvents() and getExitEvents(). It maps those to `it is ViewState.Loading` for the button loading consumers and hands them to bindInputBlocking. That interface declares BehaviorSubject<ViewState> for the primary and exit streams and BehaviorSubject<ProfileAnswerWrapper> for the secondary stream. So the activity has to implement that exact interface with those exact return types. If it doesn't, the cast in onCreate throws a ClassCastException for every question fragment. The new ProfilerSetup names its field `state`, and the toolbar title check and createQuestionFragment have to follow that name.

I'll retarget the imports to `profiler.ProfilerSetup`, `profiler.ProfilerState` and `profiler.ProfilerView`. The getters will declare the concrete BehaviorSubject types, which probably means importing ViewState if it isn't already in scope. I'll also give BaseSmartActivity its ProgressScreenBindingBase binding argument. I could keep a wildcard or a looser observable return type, but the interface fixes the signatures, and the fragments rely on BehaviorSubject replaying the latest state so the buttons render right when they bind. For the loading view I'll use BananaAnimationFragment.newInstance(R.color.white) and keep the "default_loading_fragment" tag, so any code that later finds or removes the loading fragment by that tag still works. In createQuestionFragment a star-projected `BaseProfilerFragment<*, *>?` is enough, because I only call putArguments on it and never touch the view model or binding types.

I still need to check a few things. viewModel.loadStatus, answerEvents and saveStatus must really be BehaviorSubjects with those element types. ProfilerState needs Advanced for the title choice, and putArguments now maps Advanced to KEY_IS_EXTENDED and Questions to KEY_IS_CORE_PROFILER. Any remaining callers that build a ProfilerSetup or read `profilerState` must move over. ProfilerSetup is written to a parcel by the state's simple class name and read back through ProfilerState.fromClassString, so every state subclass has to survive that.

Tests should pin down that a question fragment attached to ProfilerActivity gets past the cast. Emitting ViewState.Loading on the primary and exit streams should put the next and skip buttons into loading and block input. The toolbar should show the advanced title only when the state is Advanced. A ProfilerSetup parcel round-trip should keep its state, questions and progress, and the loading fragment should still be findable by its tag.